When the host feeds its own recorded audio through Agent.feedPcm in external recorder mode, chunks can arrive corrupted, because callers reuse one buffer for every read. Each chunk that goes out on local_recorder.pcm should keep the bytes it had when it was fed, whatever the caller does with its buffer afterwards.

Today RecorderExNode.feedPcm hands the caller's array straight to node.bc.publish on LocalRecorderNode.PCM_TOPIC. Callers that read into one fixed buffer in a loop, such as the daemon's PCM file reader, overwrite that array on the next read. If the subscribers handle the chunk asynchronously, which is probably the case, they may see later audio or a mix of two chunks. I copy the array inside feedPcm with pcm.clone() instead of asking every caller to pass a fresh array. Defending in one place covers every host, and the cost is one allocation per chunk. The running and null checks stay as they are, so chunks fed while no node runs are still dropped without being copied, and the class comment should say that a copy is published.

Callers still need attention. The file reader should pass only the bytes actually read on a short final read rather than the whole buffer. WavForTest currently builds its slices and throws them away, so it should feed them through the Agent. A test should feed a buffer, change it right away, and then assert that the subscriber received the original bytes.